The null-safe equality helper is imported from several different packages across the codebase: runtime.Checks in this task class, and internal.Intrinsics or jvm.Intrinsics elsewhere. All of these should resolve to the single standard Kotlin runtime helper, so that only one implementation is in use, builds stop depending on these stray packages, and equality checks behave the same way everywhere.

In MultiCaseTask, the loop that searches for the CameraEntry whose getCameraId() matches cameraId uses Checks.areEqual from runtime.Checks. So does the check for whether encoderConfig.dataSpace is DataSpace.UNSPECIFIED before the MediaCodecDefaultDataSpaceQuirk fallback runs. Other files import the same kind of helper from internal.Intrinsics or jvm.Intrinsics. That makes three names for one null-safe equals, and each package has to exist and agree. I'm pointing everything at kotlin.jvm.internal.Intrinsics, whose areEqual is the standard null-tolerant equals. I'm not replacing the calls with Objects.equals or a plain equals() call, because that would change each call site, and a plain equals() would risk a null dereference on getCameraId(). Swapping the import keeps every call shape the same.

In this file, the change is the import plus the two call sites. Other files that still use runtime.Checks probably need the same treatment, and a search for the old import paths should catch them. Tests should cover three things: the camera lookup still finds a matching id and leaves match null when none matches, a null id compares without throwing, and the data-space fallback still applies only when the space is UNSPECIFIED.